The favorites item list adapter is built on a base class with an unclear name and calls the item model in ways that no longer match the model's API. The screen should keep showing favorited items from the paged list as before: each row with its 300x300 cropped image, label and emblem. The code should compile against the standard paging library and read clearly to maintainers.

Right now `FavoriteItemsAdapter` extends `h0_2<Item, ViewHolder>` from `l1`, passing `DefaultDiffUtil()`. I can't tell from the name what that class is. Since the adapter is fed a paged list of items, the natural base is `androidx.paging.PagedListAdapter`, which takes the same generic parameters and diff callback. `SavedSearchesAdapter` is getting the same swap, and I want the two favorites tabs to stay consistent. Keeping a typealias or wrapper around the unclear class would only hide the problem, so I'm replacing the import directly.

Two model calls also need updating. The image URL comes from `item.getPrimaryImage()`. I'll read it as the Kotlin property `item.primaryImage` and keep the `?.largeUrl` null-safety so items without an image still bind. The emblem comes from `item.shippingLabel.getEmblemLabel()`. The file imports `getEmblemLabel` from the model package, and I'll call it as a function taking the shipping label, which is probably its real signature. The null branch that sets the emblem INVISIBLE stays as is, so row heights don't shift. A test should bind an item with no primary image and an item whose shipping label yields no emblem. It should confirm that neither crashes and that the emblem keeps its layout space.